In the product list adapter's view holder, the code that fills in the short code and variant label copies the field into a throwaway local TextView before setting its text. This makes a simple bind step harder to read. It should set the text on the field directly, with no change in behaviour.

When binding a product, the view holder checks that both `getShortCode()` and `getVariant()` are non-empty. If they are, it makes `productShortCodeVariant` visible and formats the text as "%s - %s". Otherwise it sets the view to GONE. Inside the visible branch, the field is first assigned to a local `shortCodeView` and `setText` is called on that. The local adds nothing: it is the same reference, it is not used again, and it does not match how the same field is handled on the lines around it.

I will call `setText` on `this.productShortCodeVariant` directly and drop the local. The condition, the format string and the visibility handling stay as they are, so the displayed text and the GONE case do not change. No other code is touched. If there is a binding test, it only needs to confirm that the label still reads "CODE - VARIANT" when both values are present and is hidden when either is empty.